The IPO subscription test always starts from an already-unlocked trade session, so it never covers the usual case. After a phone login the trade is still locked, and subscribing to a new stock first asks for the trading PIN and then an SMS code. We want the test to follow that real path. It should type the PIN, wait for the SMS step, check that nothing is subscribed before the code is entered, enter the code, and then confirm. The history screen it opens afterwards should also be checked to show the all-states filter by default.

Right now `setUp` calls `TradeTestSupport.tradeLogin(server)` for every test in this class. Every scenario therefore begins with the trade unlocked. In the IPO test, the subscribe button goes straight to a confirm dialog, and the test clicks `btn_pos` on it. The unlock flow that a phone-logged-in user actually meets is never exercised. If the gating before subscription broke, this test would not notice.

To fix this I move the login out of `setUp` and into each test. The transfer-in test keeps the plain `tradeLogin(server)`. The IPO test calls `tradeLogin(server, false)`, which probably leaves the trade locked; I still need to confirm what that overload does in the support class. I could instead leave the shared login in place and lock the trade again inside the IPO test. That would rely on a relock path the app may not offer, and it is less honest about the starting state, so per-test login is the cleaner choice. The rename to `ipoSubscribedAfterThePinIsRevokedInTheHistory` reflects the new flow, and a short comment explains why this test logs in differently.

The flow works like this. After `subscribe_btn` is clicked, the newest dialog should be the unlock dialog. Its `text_sub_title` must read `unlock_trade_input_password`. I put `TradeTestSupport.TRADE_PASSWORD` into `edit_psd_input` and wait until two things are true: `text_re_get_sms` is visible and the stub server holds an SMS code. That check guards against entering the code before it has been issued. At that point I assert that `ipoRecords()` is still empty, because nothing may be subscribed before the second factor is given. Then I enter the SMS code into the same field. I wait until `ShadowDialog.getLatestDialog()` is no longer the unlock dialog before clicking `btn_pos`. Otherwise the click could land on the wrong dialog.

I also want to check the history screen. Right after building `UPHKHistoryActivity`, I take the first fragment's view. I assert that `history_state_tv` shows `deposit_all_state`, so the default filter covers every state and the new record cannot be hidden. Then I find the recycler inside that same view. The rest of the test is unchanged: waiting for the row, clicking revoke, and confirming.

Finally, the `Dialog` import is needed for the unlock reference. `TradeTestSupport` has to provide `smsCode(server)`, and `tradeLogin` needs the boolean overload. Both still need a look in the support code. The same kind of default-label check is being added to the money-history test, so the checks stay consistent.